When a node is started with a Quartz properties file that does not exist, the startup should fail clearly and leave nothing behind. That means no management bean registered under the node's name and no entry for the node in the scheduler registry. Today the standalone broker tests do not check this path, so a regression could leave a half-started node occupying its name and block a retry. Please add coverage in the standalone broker tests that pins down this clean failure for a missing Quartz file.

The standalone broker tests already cover one failed start. In that case a bad configuration file makes the `SubCommManager` constructor throw, with a `JAXBException` as the cause. The test then asserts that the `NB-NODE` object name is not registered on the MBean server. Nothing checks the scheduler side of startup. A configuration can point `quartzFilename` at a file that is missing, and no test says what should happen then. I only touch the test here, so whether the production code already cleans up correctly is exactly what the new test will reveal. I should not assume either way.

To isolate the Quartz step, I want a configuration that is otherwise valid. `BrokerFixture.configuration` probably gives me one for a fresh node name. I then override only the Quartz filename with a path inside a `@TempDir` that I never create. That is better than reusing the file-based constructor from the earlier test. A file-based setup would mix XML parsing with the scheduler failure, while the `SubscriptionConfiguration` overload of `SubCommManager` lets me pass the object directly. I use a distinct name, `NB-NOQUARTZ`, so the test cannot collide with `NB-NODE` or any other node that another test registers on the shared `SERVER`.

The test should pin down three things. First, the constructor throws `SubscriptionInitException`. I am not asserting the cause type here, since the underlying I/O or Quartz exception is an implementation detail. Second, the MBean server has no registration under `type=NB-NOQUARTZ`. Third, `SchedulerContainer.getInstance().getSubscriptionCommunicationManager("NB-NOQUARTZ")` returns null. The third check matters because `SchedulerContainer` is a singleton. A stale entry there would survive the failed start and could confuse later starts under the same name, including in other tests in the same JVM. For that check I need `assertNull` plus imports for `SubscriptionConfiguration` and `SchedulerContainer`.

As in the neighbouring test, the `CacheContainer` is created outside the try block and shut down in finally, so caches are released even when the assertions fail. The last constructor argument is `true`, which I pass the same way the overload is normally called for a full start. That way the failure happens on the real startup path and not on a shortened one. If any assertion fails, the fix belongs in `SubCommManager`'s startup error handling, and I will need to look there.